The test bench's video loop is broken. Camera frames are encoded, but the output goes to the short-video muxer instead of the bench, so nothing is ever decoded onto the bench's second surface. The bench also only works if a muxer happens to be set up already, and it never sets one up itself. The bench should loop video the way it loops audio: camera frames are encoded, the encoded frames are decoded, and the result is rendered. It should not depend on any muxer state left over in the process.

Today AvcEncoder sends every output buffer straight to the VideoMuxer singleton. When the first buffer arrives it adds the video track from mediaCodec.getOutputFormat(), then muxes each buffer, and only afterwards releases the buffer to the codec. The bench's getH264Data callback in TestActivity is empty. Because of this, testBenchLoopsAudioAndEncodesCamera has to call initMediaMuxer itself, and it can only check that Calls.encoded moves. The bench's decoder never receives a frame.

I want the encoder to report through its AvcEncoderListener, which already has getMediaFormat and getH264Data. I will keep an isFormatSent flag on the encoder instance and deliver the format once. I will not rely on the singleton's isAddVideoTrack, because that flag belongs to whichever recording ran before. Each buffer is copied into a byte array, and bufferInfo is reset to offset 0 and the copy's length. The listener gets the wrapped copy, so the codec buffer can be released right away. On the bench side, getH264Data pulls the bytes out and offers them to DecodeQueue, which decode_video renders onto surfaceview2. I still need to check the short-video path. Whatever uses AvcEncoder for recording now has to mux from its own listener, or it stops writing the file.

In the test, I remove the manual muxer setup and the click on video_output. I rename the test to testBenchLoopsAudioAndVideo. An encoder gives its first frame out only once the next one arrives, so the test posts two camera frames. It then waits up to 5000 ms for Calls.decoded to rise above zero, which proves the whole encode-to-decode loop and not just the encoding. The existing shutdown stays as is: setEnd, a blank YUV frame, and a packet for the decoder.